The event pass feature's parameter parsing still uses the older global-context and resolver API: the old import locations for the context holder, scope resolver and params holder, the old accessor, the old resolve call, and a placeholder qualifier object. The rest of the feature initializers are being moved onto one shared API. This one should follow, so it builds against the current packages and behaves like the others. Decoding behaviour and error logging must stay the same.

Right now parseParams in EventPassFeature gets the global scope through GlobalContextHolder.current(), imported from the global package. It casts that to a ScopeResolver from scopes and calls resolve with EventPassDecoder::class, NoValue.INSTANCE as the qualifier, and a ParamsHolder from params. The decoder is looked up on every call. A SerializationException is logged through the same scope's logger and then rethrown. The sibling initializers, such as the search and the activity, performer and schedule item detail features, plus the stored value reader, are all settling on context.GlobalContextHolder.get(), scope.ScopeResolver and resolveProvider with Unit as the qualifier, with app.params.ParamsHolder and ResolverUtils.unwrap around the result. This file is one of the stragglers.

I'll make it match the siblings exactly: switch the three imports, call get() instead of current() in both places, and call resolveProvider with Unit. That leaves NoValue unused, so its import goes. ResolverUtils.unwrap already wraps the result here, so it needs no change. I'm not adding a local helper or caching the scope. The comment says the decoder is looked up fresh on every call, and the siblings inline the lookup too.

The decode path, the log message text and the rethrow stay as they are. A test should check that valid JSON decodes into EventPassData through a decoder resolved from a stub global scope. It should also check that malformed input still reaches the logger and still rethrows the SerializationException. Any other callers of the old holder or resolver API still need a look.